This audio list activity still calls the playback classes (audio items, playlists, the playback service, the playlist builder and the podcast preferences) by an older set of method and type names. The sibling audio activities are moving to one shared vocabulary, for example getUrl, getSource, isUriShown, matches and refreshPlaylist. While this screen keeps the old names, it falls out of step with the shared API and will stop building. Bring it onto the same names so that its title building, sharing, downloads, ringtones and playback controls keep working as they do now.

Today the activity talks to its collaborators through names like item.getUri(), item.getType(), item.shouldShareUri(), item.isDownloadable(), playlist.hasSameSource(), p.sharesOrderWith(), audioService.applyPlaylist(), setResumeOnStart(), getCurrentPosition(), the builder's setTag(), and a PlaybackSource field read through PodcastPreferences.getPlaybackSource(). The neighbouring activities are being moved to a common set: getUrl, getSource, isUriShown, isCacheable, isValidIndex, matches, refreshPlaylist and the PlayOrder enum. This class has to follow, or it no longer lines up with the shared API.

I am mapping each old name to its shared one. getUri becomes getUrl and getType becomes getSource, while isLiveStream stays on the result. shouldShareUri becomes isUriShown and isDownloadable becomes isCacheable. sharesOrderWith becomes hasSameOrder, applyPlaylist becomes refreshPlaylist, setResumeOnStart becomes setAutoResume, getCurrentPosition becomes getPosition, and setTag on PlaylistBuilder becomes setOwner. The field type becomes PlayerType, with PlayerType.STREAM as its default, and it is read through getPlayerType. Several names do not change and I leave them alone: indexOfUri, getItemUri, isCurrentIndex, getPlayAction, and the intent extra keys such as FROM_URI and TRACK_INDEX. Those strings are part of the contract with AudioCacheService and the playback service, so their spelling must not move.

One alternative is to keep the old method names as thin aliases on the shared classes and leave this file untouched. I am not doing that, because the siblings are all converging on one set of names, and two vocabularies for the same concept invite drift.

hasSameSource becomes matches everywhere: in the autostart check, in isPlayingCurrentPlaylist, in the pause, stop and player-type context cases, and in the service-sync block. That last block already calls currentPlaylist.matches(playlist) just above, so its inner check becomes a second matches call, this time against p. I still need to look at what matches compares, to make sure it means what hasSameSource meant. isPlayingCurrentPlaylist gates the buttons, the seek bar and every playback broadcast, so a stricter or looser test would quietly change a lot of behaviour.

The player-type switch case needs more care. For the current track it used to call audioService.setPlayerType(0). Under the new names that line becomes audioService.seekTo(0), while the cache service keeps its setPlayerType(playlist.getItemUri(index), 0) call. This is not a like-for-like rename. Before settling on it, I need to confirm what the service now exposes and whether restarting at position zero is really the intended effect there.

Other places need the same treatment. The stray selectedItem.getSource().isLiveStream() call in the track-info case still discards its result, exactly as before. The PodcastPreferences accessor and the PlayerType type have to exist under those names, and the remaining audio activities need the same sweep. A test should pin down these behaviours:
- A titled stream item appends its URL to the title and to the share text, and an untitled item shows the URL alone.
- Live streams are refused as ringtones and skipped for downloads, and cacheable non-live items start a download with AUTOPLAY true or false as chosen.
- Pause and stop act only when the service is on this playlist and the row is its current track.
- Shuffle does not reshuffle when the orders already agree.